The acceleration-effect reports send the wrong values in two fields. The server location field carries the location's numeric id when it should carry its readable name. The app label field carries some ids text when it should carry the app's display label. Whoever reads these reports cannot tell which region was used or which app was boosted. Reports should carry the location name and the real app label.

In AccelEffectManager there are three places where effect data is assembled for a GameServerItem or an AccReport. The single-effect reporting path calls reportSingleEffect in both branches, the one where the cached single string is empty and the one where it is not. The per-item builder calls buildEffectString. Both pass getLocationId() on the GameServerItem (gameServerItem in one, item in the other) in the slot the report treats as the location. The batch path takes appLabel from accDataList.get(0).getPrimaryIdsText(). So the location field holds an id and the label field holds an ids string, not the human-readable values. The parameter names and the local variable appLabel already show that names are intended.

The fix stays at the call sites. I swap in getLocationName() and getAppLabel() and leave the signatures of reportSingleEffect and buildEffectString alone. Changing the signatures would ripple into other callers for no gain. I still need to check that GameServerItem exposes getLocationName and AccReport exposes getAppLabel. I also need to know how either behaves when the value is missing, since a null name could now reach the report string where an id used to.

Both reportSingleEffect branches have to change together, or a report would carry a different field depending on cache state. A test should build an item with a distinct location id and location name and assert that the built effect string contains the name. It should do the same for an AccReport, asserting the app label appears and the primary ids text does not.